The bind-factory card no longer compiles against the updated shared code. Its info model now exposes the limited-factory flag as a property rather than a method. The shadow modifier's parameters have also been renamed. The card should build again and look the same as before, with unchanged grey-out and shadow.

BindFactoryBox calls info.isLimitedFactory() inside a derivedStateOf and feeds the result to isGray. The info types are being reshaped across the factory pages. BindFactoryPage now builds BindFactoryBoxInfo with a field named isLimitedFactory, and BindFactoryMoreBox reads isLimitedFactory and isBind as plain properties. So the method call here has to become a property read, or it won't resolve. The logic stays the same, and remember(info) still keys the derived state.

The shadow2 call passes radius and spread, which no longer match the helper's parameter names. The other card, FactoryRegisterLogBox, now uses offsetY, cornersRadius and shadowBlurRadius. I'll follow that: radius becomes cornersRadius and spread becomes shadowBlurRadius, with the same values (35 and 4 times U.ratio), and offsetY stays as it is. Renaming the parameters inside shadow2 itself isn't worth doing, since the rename is already the shared convention. Whether the rendered shadow really looks unchanged under the new parameter meanings still needs a visual check, ideally in a preview of a limited and a normal factory.